Each Robolectric test, including the scan camera test, copies its own slice of what ApplicationMain does at startup: setting the app context, initialising MMKV, creating the default key-value store and wiring the toast objects. The copies have drifted apart, and some omit pieces others include. Tests should share one setup that mirrors the real application's startup, so that screens behave under test as they do in the app.

Right now `openScan()` in `ScanCameraTest` gets the Robolectric application and then sets `AppUtil.appContext`, initialises MMKV, assigns `KeyValueStore.sDefaultKv`, and fills in the `g.h.a.i` fields (`a`, `b`, `c`, with a `TextView` as the toast view). After that it resets `CameraDevice` and launches `ScanActivity`. `InviteTest` repeats most of this and also sets `CommonLib.commonLibConf`. The OCR tests use a helper in `OcrPictures.app()` that sets only the context and the toast fields. Three copies with three different subsets means a screen can break in one test and not another for reasons that have nothing to do with the screen. I'll move all of it into a single `AppSetup.init()` in `com.cydafen.pdfscan` that returns the Application. Every test calls that, and `OcrPictures` goes back to only drawing pictures. I'll also drop its unused `views` helper.

The shared setup has to include everything any current copy does, `CommonLib` config included. That way no test loses state it depended on. It also has to be safe to call more than once in a process, since each test calls it again. MMKV initialisation is the part to check on repeat calls. After the change, `openScan` still resets `CameraDevice` and still launches `ScanActivity` with the returned app. The existing assertions are what pin down that the shared setup is enough. The scan, invite and OCR tests should all pass unchanged apart from how they get the app. I can also remove the imports that are unused, such as `assertTrue` and `RuntimeEnvironment`.